When a command is run with both stdout and stderr printing enabled, the helper reads all of stdout before it looks at stderr. A process that writes a lot to stderr can fill that pipe and stall, and then the helper hangs forever. Both streams should be drained at the same time, and the helper should still return only after all stdout output has been printed.

Right now, when printOut is set, the method reads cmd.getInputStream() line by line until EOF, and only then enters the printErr block to read stderr. The existing comment says this outright: the stdout loop blocks until the process closes its stdout. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. We wait on stdout, the child waits on us to read stderr, and both are stuck.

My fix moves the stdout loop onto its own thread, keeping the same println and the same error message. The calling thread drains stderr as before, then joins the stdout thread, so no stdout lines go out after the method moves on. The BufferedReader becomes final so the anonymous Thread can capture it. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Another approach would be ProcessBuilder.redirectErrorStream. I avoid it because it merges the streams and breaks the separate printOut and printErr switches. When only one flag is set, the other stream still isn't drained. I leave that unchanged here, though it probably deserves a look.

A test should run a child that writes a large amount to stderr before touching stdout, with both flags on, and check that the call returns and prints everything from both streams.